FunctionSelector's default-method overrides, andThen and compose, call into j$ desugaring helper classes (Function$_CC) instead of the standard java.util.function.Function defaults. The code should rely only on the platform's own Function API, so it no longer depends on the j$ backport library.

Right now FunctionSelector implements java.util.function.Function, but its andThen and compose overrides route through Function$_CC.$default$andThen(this, after) and $default$compose(this, before). These are static helpers from the j$ package, which probably exist only because the default methods were backported. Now that the interface is the platform one, I can call Function.super.andThen(after) and Function.super.compose(before) and drop the j$ import. That keeps the existing overrides and their final modifiers, and it avoids deleting them, which could change how the class looks to callers.

The same move applies to the other Consumer, Predicate, BiFunction, List, Comparator and Collection call sites. After this, nothing in the file should still reference j$. A test should check that selector.andThen(g).apply(x) equals g.apply(selector.apply(x)), that compose applies its argument first, and that a null argument still throws NullPointerException as the standard defaults do.